On a savant note opened from the home's savant-notes list, tapping the back button in the header does not leave the note screen. It should close the note and return to the list, as back buttons on similar screens do, so users are not stuck there.

The note detail screen binds its backArrow field through StraightANoteDetailActivity_ViewBinding by looking up R.id.back_arrow. The back button that the user actually taps is probably the view with id btn_back, so the click handling is attached to a different view, or to none. The lookup is findRequiredViewAsType, which throws when the id is missing or the view is not an ImageView. So I point the binding at R.id.btn_back and check that btn_back in the layout is an ImageView; otherwise the screen fails when it binds instead of just ignoring the tap. I prefer fixing the binding over renaming the layout id, because other code may already use btn_back. That still needs a look.

For the test, I extend the existing StraightANoteTest. After the chapter plays, it clicks btn_back on the note and asserts note.isFinishing(), which needs the assertTrue import. The same back-then-finishing check goes into ClassDynamicActivityTest (back_arrow_icon) and the new oral homework test, so each screen's back control is covered.